Two bugs on the account screen. After an SMS code is requested, the resend countdown jumps from 59 to 0 at once, so the resend button unlocks immediately. Separately, choosing password login triggers a password reset, so users cannot log in with a password.

Today the SMS countdown in AccountScreenModel waits for NetAboutAccount.requestSmsCode() to return, then loops from 60, decrementing and emitting into _verificationCount with nothing between passes. All sixty values go out back to back and the UI effectively sees 0 straight away. The comment even says "one value per pass", which matches that behavior. The fix I want is to suspend one second after each emit with delay(1000), because this is already a suspending context. A separate ticker flow would mean restructuring the code for no gain. The sequence stays 59 down to 0, and if the request throws, nothing is emitted. A test with a virtual-time dispatcher should check that 59 arrives first and that each later value comes one second after the previous one.

The second bug is in the intent dispatch. AccountActionIntent.PsdLogin calls _accountOperationDelegate.resetPassword, which is clearly a copy-paste mistake. It should call loginWithPassword on the delegate. That method probably needs to be added or checked in AccountOperationDelegate. A test should confirm that PsdLogin reaches the login path and never the reset path.